The incoming call screen no longer builds against the shared APIs it uses. The permission helper's callback interface and its request parameter type have been renamed. So have the Bluetooth manager's "is SCO route in use" and "start SCO route" calls, the VoIP manager's ringing call, and the two call-screen callbacks for call end and timer tick. The screen still refers to the old names. It needs to use the current names and keep working exactly as before: the same permission re-requests, Bluetooth button state, ringtone start below Android 10, closing on call end and timer updates.

Today the incoming call activity holds a RuntimePermissionHandler.PermissionCallbacks field. In requestPermissions it builds an anonymous instance whose handleRationale and handleDenied take a RuntimePermissionHandler.PermissionRequest, and both relaunch the request at once. The screen asks BluetoothManager.isUsingBluetoothScoAudioRoute to decide whether the Bluetooth icon and label are drawn in the highlight colour or the speaker state is checked instead. switchToBluetooth calls startUsingBluetoothScoAudioRoute and updates the Bluetooth UI when that returns true. Below Android Q, and only while VoipService.callRinging is set, it calls VoipManager.startRinging. It also implements two callbacks, callEnd and onUpdate(String), which move onto the UI thread to finish the screen or apply the timer text.

All of those names have been renamed where they are declared. The permission interface is now PermissionResultListener, and its handler argument is a RationaleHandler. The Bluetooth calls are now isUsingBluetoothAudioRoute and routeAudioToBluetooth, and the ringing call is startRingtone. The call-screen callbacks are now dismiss and updateTimerText. So this file simply no longer matches its dependencies. The fix is to follow the new names one-for-one, with no change in behaviour.

I could keep the old names alive with deprecated aliases or default methods in the helper classes, so callers would not have to move. I won't. The other screens that use the permission helper are being moved to PermissionResultListener and RationaleHandler in the same pass. Aliases would leave two spellings for the same thing, and for the callback interface a default method that forwards an old name to a new one could hide an implementation that overrides the wrong one. A straight rename keeps a single API.

The @Override annotations matter here. If the callback interface renamed callEnd to dismiss and this class kept callEnd without @Override, the compiler would still reject it, because dismiss would be left unimplemented. The annotations are already on callEnd, onUpdate, handleRationale and handleDenied, so any mismatch fails the build. I'll keep them on the renamed methods. The bodies stay as they are: runOnUiThread wrapping, the Engine.DEBUG logging, the relaunch of the permission request with the same requestCode and permissions, and the ignoreMessage log lines. The Android Q check around the ringtone and its try/catch also stay unchanged. routeAudioToBluetooth probably still returns a boolean with the same meaning, since it sits in the same if. I need to confirm that it still switches to SCO and hasn't taken on extra behaviour in the rename.

Beyond this file, I still need to look through the project for other uses of the old Bluetooth and VoipManager names, and for other implementers of the call-screen callback interface. The outgoing call screen probably implements dismiss and updateTimerText as well, and any missed caller will show up as a compile error. The service side that fires these callbacks must call the new names too.

For tests, a clean build is the main check. Beyond that, I want something that pins behaviour. When the service reports call end, the activity should finish on the main thread. A timer string pushed from a background thread should land in the timer view. With Bluetooth audio active at launch, the Bluetooth icon and label should use the highlight resources. Denying a permission should trigger a new request with the same request code.